The Aladin FOV adapter for HST exposures no longer compiles against the updated exposure interface. The parallel-group accessor has been renamed, and the target getter now returns a more general type. The adapter needs to follow these changes without changing how labels, targets or icons come out.

HstFovAdapter sets up a fovModel from an exposure. It sets the label, target, orientation, apertures and icon. For an exposure that has a primary exposure, both the label logic and the icon logic fetch its parallel AladinExposureGroup through getParallel(). The label becomes the group's short string with the visit number in parentheses, and the icon is copied from the group. The exposure interface has been reworked. The accessor is now getParallelGroup(), and getTarget() probably returns a broader type than the Target that setFovTargetForExp expects. So both call sites and the target argument break.

My plan is to rename the two call sites and cast the result of getTarget() to Target. The cast is the least invasive option. The other choice is widening setFovTargetForExp's parameter, which would ripple through whatever that method does with a Target. The risk is a ClassCastException if some exposure returns a non-Target, so the implementations still need a look. Null parallel groups still short-circuit as before. A test should check that the label and icon for a parallel exposure, and the target for a normal one, are unchanged.